Every offscreen render in GlScreenOperation creates a new frame buffer texture at the stage size. Over many frames this churns GPU memory and allocations, and it may leak. The offscreen path should keep rendering at the current stage size without allocating a fresh texture each time.

Right now, when renderToScreen is false, the method builds a new GlFrameBufferTexture from stageWidth and stageHeight, sets its behaviour, and passes it to doOperation. The old texture is simply replaced in the offscreen field. Nothing here releases it, so unless something elsewhere does, each frame probably leaves a GL framebuffer and texture behind. Allocating on every frame is also costly on its own. The fix I want is to create the texture lazily, only the first time, and after that call setSize with the current stage dimensions so that a stage resize still takes effect.

Before relying on setSize I still need to check that GlFrameBufferTexture has it and that it actually reallocates storage when the size changes, ideally doing nothing when the size is the same. setBehave keeps being called on every offscreen render, which is harmless. A test should render offscreen twice and confirm the same texture instance is reused, then change the stage size and confirm the texture follows it.